Tapping the cancel-request button on a notification row sends the wrong user id. It sends the row's user id, not the person who sent the request. The request should be cancelled for the requester, matching the user the row's profile tap already opens.

Right now the click listener on holder.imgCancelRequest reads arrayListNotifications.get(position).getUserId() into requestUserId and then runs CancelRequest. The profile-open handler on the same rows puts getSenderId() into the "searchUserId" extra. Its comment even calls out that this differs from the id the cancel action uses. UserNotiGetSet keeps the notification's sender in senderId, and userId is a separate field. So cancel is acting on a different person than the one the row is about. The fix is to read getSenderId() in the cancel listener, so both actions on a row point at the requester. I also need to update the two comments, which currently describe the mismatch.

The listener is still attached to every row type, and the try/catch around the lookup stays empty. If the lookup throws, requestUserId keeps whatever value it had before, so that edge is unchanged. I should check that the cancel endpoint really expects the requester's id. A test should tap cancel on a request notification and assert that the sender id is posted.